Several activities carry list variables whose names no longer match what they hold, and this makes the code harder to read and review. The media download screen keeps its items in a field named ManateghList. The finished-downloads screen stores completed download records in a local with that same name. The news list keeps news reports in a variable called doaList. Each should be named for its contents so readers aren't misled, with no change in behaviour.

In DownloadListInner the public field ManateghList holds the MediaObject items for the current screen. For ntype 0, 1 or 2 they come from MyApp.db.getMedia filtered by ntype and cid. For type 10 the list is a single panorama item built in place. The TimeRun runnable walks this list, skips anything whose id already appears in donelist, and queues the rest. The adapter is built from the same list. The field name describes none of this, and the comment in TimeRun repeats the misleading name. I'm renaming the field to MediaList, which states plainly what it contains.

The rename has to cover every use: the declaration, both uses in the loop and the comment in TimeRun, the assignment in each branch of the type check, the add of the panorama item, and the DownloadMediaAdapter constructor call. The field is public, so I still need to check the rest of the project for outside references before relying on the compiler alone. I'm keeping the field's visibility and type as they are, because changing them goes beyond a naming fix.

The same kind of mislabel appears in two other places, and I'm fixing them at the same time. In DownloadDoneList.refresh the local ManateghList holds DownloadTableObject rows where done=1. Calling it donelist matches the name DownloadListInner already uses for a similar done=1 query. In NewsList the local doaList holds ReportObject items from getNews, so newsList fits. Both are locals, so nothing outside their methods is affected. Nothing new needs testing: both download screens and the news list should fill and behave as before, and the type 10 panorama entry should still appear and get queued when it isn't yet done.